AuthError's equals and toString depend on helper classes, util.Equality and text.CompositeKeyUpdater, whose names are unclear and unlike those used elsewhere. Equality and the "Error(message=..., code=...)" text should stay the same. The code should rely only on the standard Kotlin runtime and plain StringBuilder, to match the sibling event and state classes.

AuthError is a data-style class. Its equals compares message and code through util.Equality.areEqual. Its toString fills a StringBuilder with "Error(message=", the message and ", code=", then passes the builder, code and ")" to text.CompositeKeyUpdater.finish. The same helper pattern appears in the voice and scribe classes, which take their copies from several packages (a0, f2, intrinsics, strings, runtime). That makes the dependency hard to follow. Those helpers are probably meant to be null-safe equality and append-then-finish, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and chaining append(code).append(")").toString().

I stay with Intrinsics rather than java.util.Objects.equals so that all the sibling classes match. Null message or code has to keep comparing correctly, and a null code has to print as "null". A test should check equality with null fields and the exact toString text. After the change util.Equality and text.CompositeKeyUpdater may have no callers left, which still needs checking.